The generated XMLBeans interfaces, F1918Document among them, resolve schema type handles that no longer match the regenerated compiled type system. Lookups therefore fail, and the Factory methods stop working. Each interface needs to resolve handles that name real types in the current type system.

Right now F1918Document resolves "f191814cfdoctype" for the document type, and its nested element type resolves "f1918672eelemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The comments already say these strings must stay in step with the compiled type system. Since the schema has been recompiled, the hash part of each handle is probably different now. If a handle names no type, the static type field gets nothing usable, and every Factory call that passes that type to the loader breaks. Editing the handles by hand in only this file will not do, because the other interfaces in the same holder have the same problem. DIVISAENUM, TIPDOMPRENUM, F27RDocument, PERPRODUCTO, OTROPRODUCTO, CAJASEGURIDAD and probably more all need their handles taken from the same new type system.

For F1918Document I set the document handle to "f191839f4doctype" and the element handle to "f19183375elemtype". I still need to check that every generated interface tied to this TypeSystemHolder is updated in the same pass, so that none is left pointing at an old hash. A good test is to load the type for each interface, check it is not null, and parse a sample F1918 document through its Factory.